Screens that edit a question battery (an overlay block) currently fail against the battery's model. They look up the battery's note, online and paper hints, introduction and heading number under names that the battery does not offer. The introduction also has no number or note of its own for print, and no record id for the explanation it is saved in. Editors should be able to read and change all of these through the battery itself, in each language. A copied battery should keep its introduction number and note without sharing the note with the original.

The battery class extends QuestionBlock2 and keeps a frame, comment2, hint2 and a text alignment. Its copy method carries over hint2 (as a copy), comment2 and textAlign. Most of what the editors need already exists under other names. The popup link and help text come from QuestionBlock2. setDisplayHeading sets the heading above the battery. getHintIn and setHintIn work on hint2. getHeadingIn and setTextIn give the introduction, which the constructors fill from their subtitle argument. getNumber and setHeadingAndRefresh cover the block name, and getComment2 and setComment2 cover the heading note. The editors use a different vocabulary: popup link, online hint, paper hint, intro, heading number, heading note, sort order, tutorial, base question. The mismatch is in naming, except for three things that have no storage at all.

Those three are the number printed before the introduction on paper, the note printed with it (per language), and the id of the explanation record that stores the introduction once saved. I add a String for the number, a Text for the note and an Integer for the record id. I create the note Text lazily in the primary language, so a battery that never uses it carries nothing, and the getter returns null until a note exists. The setters for number and note take a notify flag and call markChanged only when it is set. That way loading from the database does not flag the battery as dirty.

For everything else I add thin delegating methods rather than renaming the existing ones. The existing names are probably used across QuestionBlock2, its other subclasses and persistence code, so renaming would spread the change far beyond this need. Some editors want several spellings of the same thing: getNumberPaper beside getIntroNumber, getNotePaper beside getIntroNote, and getBindingInfo, getBoundValue and getItemData all returning the parent block that editors notify. These are deliberately trivial forwards, so each name has exactly one meaning. getSortOrder forwards to getDisplayMode, which takes the order from the first item. setTutorial forwards to setTutor with the propagate flag. moveQuestion forwards to moveElement with the visibility mode. getBaseQuestion is meant to return the first item. I still need to check that the call it forwards to really yields that item rather than just firing a change notification.

In copy, the introduction number is a plain string and can be shared. The note must be copied, or editing the copy's note would change the original. A null note stays null. I leave the record id out of the copy on purpose. A copy is a new, unsaved battery, and giving it the original's explanation id would make a later save overwrite the wrong record.

Other classes change alongside this. MultipleChoiceQuestion gets matching forwards (answers, labels, other and refusal answer, categories, mandatory, multiple selection, markDeleted). AbstractCatalogView gets a default notifyChange that refreshes the view. Whatever calls getFrageId and setFrageId on save and load still needs a look, so that the id is written after the explanation is stored.

A test should check several things. A fresh battery returns null for the introduction note in any language and for the record id. Setting a note with notify marks the battery changed, and setting it without notify does not. A copy carries the introduction number and an equal but independent note, and has no record id. getIntro matches getHeadingIn for each language, and setHeadingNumber changes what getNumber returns.